Asking the public detail endpoint for an enterprise consultation application with an unknown id should not fail. It should answer normally with status OK and a null data field, so clients can tell "no such application" apart from a real server error.

The detail test for /sys/entDscsnAply/detailProc.json currently covers only an existing application: applicant name, processing status and the first attached file. Nothing says what happens when entDscsnAplyId matches no row. The detail path probably goes straight on to use the looked-up record, for example to load its file list. In that case an unknown id ends in an exception and a 500 rather than an empty answer. Other detail lookups in this round, such as findByContsType, are moving to the same OK-with-null-data behaviour, so this endpoint should follow it.

The fix belongs in the service or controller. When the lookup finds nothing, it should return null data and skip the follow-up loads, not throw. The test should call the endpoint anonymously (null token) with an id like ENT_DSCSN_APLY_MISSING. It should pin both that /status is "OK" and that /data is a JSON null, not merely absent or an empty object.